Several image-loading call sites import `n_2` from Glide's bitmap package, and one also uses `i0_2` and `.Q0(...)`. These are unclear names that don't match Glide's public API. The code should use Glide's standard center-crop and rounded-corner transforms so it reads clearly and builds against the library as published.

In this adapter, the Glide request for `clTemplateContent` loads with a signature and placeholders, then calls `.transform(n_2(), RoundedCorners(roundingRadius))`. A comment elsewhere describes this pairing as "cropped by the first transform, then its corners are rounded," so `n_2` is the cropping step. The standard Glide class for that is `CenterCrop`, so I replace both the import and the call with `CenterCrop()`. I keep the argument order, because cropping has to happen before rounding or the corners get cut off. The rounding radius, signature and placeholders stay as they are.

The same rename is needed everywhere `n_2` shows up: the library, calendar, collection, hobby and guess-like dialog adapters, including `GranularRoundedCorners` usages. `AdapterHobbyCollect` also needs `i0_2` changed to `RoundedCorners` and `.Q0` changed to `.transform`. Other files probably need the same treatment, so I'll grep for `n_2`. A compile check plus a visual check that covers are cropped and rounded is enough verification.